The transaction details item binding talks to its three included gas bindings (ERC, TRC, BEP) through one- and two-letter members: a field `L` for the root view, and methods `O()`, `R()` and `Z(...)`. Nobody reading the class can tell what these do without digging into the base binding. The related transaction and confirmation bindings have the same problem. This class should use the standard data-binding API names instead, so that its behaviour can be read at a glance and so that it keeps working when those cryptic members go away. What it does at runtime must stay exactly the same.

Right now the item binding hides each gas section with `ViewBindings.setVisible(gasErcBinding.L, hasGasErc)`, where `L` stands for the included binding's root view. After its own pass it calls `O()` on all three included bindings, whether or not any of its own flags were set. In `hasPendingBindings` it checks `R()` on each one in turn, and in `setLifecycleOwner` it passes the owner on with `Z(lifecycleOwner)`. From how they are used, these match `getRoot()`, `executePendingBindings()`, `hasPendingBindings()` and `setLifecycleOwner()`. The call sites leave little doubt: the names sit exactly where the standard `ViewDataBinding` methods would go.

The fix is to call the public, descriptive methods directly. I could add local wrapper helpers or comments in this class instead, but that leaves the unclear members in place. The sibling bindings (`TransactionBodyEmployerBindingImpl`, `WebTransactionConfirmBinding2`) are being moved to the same names, and in `WebTransactionConfirmBinding2` `includedBinding.Z = this` becomes `setContainedBinding(includedBinding)`. Using the real API everywhere keeps all of them consistent. `getRoot()` is better than reading the field, because it is the supported accessor and gives back the same view.

Behaviour has to stay exactly as it is. Each gas binding still gets its item even when that item is null, and its root is hidden in that case. The visibility call still comes before the item setter, as now. `executePendingBindings()` still runs on all three included bindings on every pass, outside the flag check. `hasPendingBindings` still short-circuits in ERC, TRC, BEP order, after this binding's own dirty check. `super.setLifecycleOwner` still runs before the owner is passed on. I should still check that `L` really is the root view and not some other field. If it is not, `getRoot()` would change which view gets hidden.

A test should bind an item where some gas entries are null and check that only those roots are gone while the rest stay visible. It should also check that a change inside an included binding makes the parent report pending bindings, and that setting a lifecycle owner on the parent reaches all three children. Other bindings that use these short names probably need the same treatment, and they are worth a search.